There is no way today to assemble an OR pack in the back office. A pack's content lines cannot be filled by scanning ID-coded items or by entering quantities for uncoded ones, and the finished pack cannot be loaded onto a cart with a stay. Operators need this so that packs are put together correctly, with no line overfilled, and then tracked once assembled.

The scan info class already carries what scanning elsewhere needs, such as sorting info, customer, flags and stay description. It does not yet expose what OR pack assembly will read from a scanned item or from the pack itself: the primary ID, the treatment type (its ID, code and a colour for display), the expiration date, the volume units the item takes on a cart, a pool-item value and the finishing method. I am adding these fields and getters to the class. I am also adding setters for the finishing method, customer ID, flags and stay description, because the assembly screen and the manager calls probably fill or adjust them before passing the object to assembleORPackContents or loadOnCart. That is cheaper than building a separate DTO when the manager interface already takes and returns UniqueItemScanInfo. setFlags takes a raw List, so I keep the unchecked suppression. The new fields still have to be mapped in persistence so the loads fill them, and that needs a look.

Alongside this, OrsMgr gains the assembly calls, PackContents describes each pack line, UniqueItem gets setPrimaryID, and the sounds provider gets a good-scan sound. The test should pin two things. Confirming 2 swabs on ORP15650 stores a contents line with a quantity of 2 and gives the pack the "OR pack assembled" stay. Entering 3 is refused with a message about more than the pack needs, and nothing is stored.